The profile-edit presenter no longer builds against the shared networking code: `ApiException` now lives under `Utils.api`, and `NetSubscriber` is now typed by the whole response it receives. Renaming the user's first and last name should build and behave as before.

Today `MyPersionEditPresenter.modifyProfile` imports `ApiException` from `Utils.net.api`. It subscribes with `NetSubscriber<Any>`, yet overrides `onSuccess(response: Response<Any>?)`. If `NetSubscriber`'s type parameter now stands for the full value the stream emits, probably so that `onSuccess` takes a `T?`, that override no longer matches unless the parameter is `Response<Any>`.

I could instead change the override to take `Any?`. But the view callback and the saved-names logic work with a `Response`, so I keep that signature and change the generic to `NetSubscriber<Response<Any>>`. The import only needs its new package path. The order noted in the comment stays as it is: the view hears about the change before the stored names update.

The other presenters (change-password, devices, feedback, station check) need the same two edits. A test should check three things. The file compiles. A successful `modifyProfile` hands the `Response` to the view. The error path still receives an `ApiException`.